Logging out from the profile screen clears the token and opens the login screen, but the main screen stays alive underneath. After logging out and signing in as another user, the app can end up with a stale main screen and the wrong account's data. Logout should close every open screen except the fresh login screen. A new sign-in should then show a clean main screen for the new user.

Right now the tv_logout branch in UserInfoSettingActivity calls TaskApp.getInstance().setToken("") and then starts LoginActivity. Nothing finishes the MainActivity already in the back stack, or the profile screen itself. So after a second login there may be two MainActivity instances. TaskFragment.getInstance() probably stays bound to the old one, so its activity is not the visible main screen. The app already uses an "intent_action_exit_app" broadcast, which open screens probably listen for in BaseActivity to finish themselves; that still needs a look. Sending that broadcast before starting LoginActivity fits the existing pattern and reaches every screen, rather than tracking activity references or adding intent flags.

The test in AccountTest should start a MainActivity before opening the profile and tapping logout. It then asserts that the token is empty and that both the old MainActivity and the profile are finishing. Robolectric does not destroy finished activities by itself, so I'm adding destroyFinished to BackendTest to pause, stop and destroy controllers whose activity is finishing. Then the test registers a second phone, logs in through LoginActivity, and waits until it finishes. It checks that TaskFragment.getInstance() is attached to the new MainActivity and visible. Finally it switches to the notifications tab and waits for tv_nick_name to show the new phone, which proves the profile shows the new user.